The Apk model's setters announce property changes using hard-coded integer ids (45, 30, 66, 10, 59, 20, 52, 14, 13) rather than the generated binding ids. Those numbers only match while the generated id table happens to stay the same. As soon as a bindable property is added or renamed anywhere in the app, the ids can shift. Views would then refresh the wrong field or not refresh at all, for example the download progress, speed or button text. The notifications should always target the intended property, whatever else changes in the binding setup.

Right now every setter on Apk calls notifyPropertyChanged with a bare integer: 45 for name, 30 for icon, 66 for totalSize, 10 for currentSize, 59 for speed, 20 for fraction, 52 for progress, 14 for downloadText and 13 for downloadButtonText. A comment on setName already warns that the literal must equal the binding id generated for the property, or the wrong view updates or none does. That warning is the whole problem. The generated id class assigns these numbers from the full set of bindable names in the module, so adding one new bindable property anywhere can renumber them. Nothing would fail to compile. The UI would just go stale quietly.

The fix is to import the module's generated BR class and pass its named fields, such as BR.name, BR.icon and BR.progress. Then the compiler ties each call to the real id and fails the build if a name goes away. I also considered notifyChange(), which refreshes everything and avoids ids entirely. I'm not using it because the progress update calls several setters in a row, and each one would rebind the whole item on every download tick. Targeted ids keep the current granularity. Once the literals are gone, the warning comment on setName no longer applies, so I'll remove it. The comment in the progress update, which explains that the progress id is announced last so listeners see sizes and percentage already set, still holds and stays.

There is one edge case. Each BR field exists only if something in the module declares that property as bindable. Name, totalSize, currentSize, speed, fraction and downloadText have a @Bindable getter just above their setter. For icon, progress and downloadButtonText I still need to confirm that a matching @Bindable getter or a layout variable produces the field. If one is missing, the build breaks, which is the early failure I want. I'll check that and add the annotation where needed.

No other file needs to change for this. For testing, I'd attach an OnPropertyChangedCallback to an Apk and check that each setter reports the BR id for its own property. I'd also check that the progress update reports BR.progress after the size, speed and fraction ids.